On Android the ad banner covers the bottom strip of every screen, so controls placed near the bottom (such as the menu's rate and remove-ads buttons) sit under the ad or too close to it. Screens need a common way to find the lowest usable height, so bottom controls stay clear of the banner on Android and use the true bottom elsewhere.

Right now GameScreenY has no notion of where the usable area starts. A subclass that puts buttons near the bottom has to know about the ad banner on its own, and the new menu will place rate and remove-ads buttons there. The banner only exists on Android. Above it there is an extra margin, ADDITIONAL_HEIGHT. So the lowest safe y is the banner height from MainY.fGetAdmobAndNetworkY().fGetAdViewHeight() plus that margin. On every other platform it is 0.

I am putting this in one protected method on the base screen, not repeating the calculation in each screen. That way GameMenuY and later screens can add their own offset to it. I check the platform first, so desktop never touches the ad object, which probably is not set up there. One thing to look at: before the banner loads, or after ads are removed, fGetAdViewHeight() may return 0, so the buttons could move if screens read it once in their constructor. A test should check that the method returns 0 off Android, and returns banner height plus ADDITIONAL_HEIGHT on Android.